The home screen activity and its About dialog call the paging, in-app update, Firebase Auth and fragment libraries through short, unclear names: classes like `e30`, `f30`, `g30` and `n4.f.a`, and methods like `e()`, `f()`, `s1()`, `o()` and `i()`. None of these match the published APIs, so the screen can't be built against the real libraries and is hard to read or change. The code should use the libraries' own names so the app compiles, signs in, lists posts and checks for updates as before, and so the home screen can be launched and exercised in tests.

The activity already does sensible work. It builds a query on the "UploadsNewVersion" collection ordered by "timestamp" descending and sets up paging with placeholders off, a page size of 12 and a prefetch distance of 14. It signs in and loads posts only on success. It asks the update manager for update info and starts an immediate flow when the update availability is 2 and type 1 is allowed. It also opens an About dialog from the menu. The trouble is that every library touch point goes through unclear identifiers. Examples are `unnamed.e30`, `f30` and `g30`, `n4.f.a` with `b`, `c`, `d` and `a`, `auth.e().f(...).d(...)`, `com.google.firebase.auth.c`, and `aboutDialogFragment.s1(o(), null)`. Nothing in the real libraries answers to those names, so this file and `AboutDialogFragment`, which uses `i()` and `o1()`, cannot compile against them.

My plan is a straight renaming to the public API, with no change in behaviour. Each call's arguments tell me what it must be. The paging builder's boolean, 12 and 14 map to `setEnablePlaceholders`, `setPageSize` and `setPrefetchDistance`, and `build()` produces a `PagedList.Config`. The update code becomes `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, with the same numeric constants. Sign-in becomes `signInAnonymously()` with `addOnSuccessListener` and `addOnFailureListener`, and `onSignedIn` takes an `AuthResult`. The About dialog opens with `show(getSupportFragmentManager(), null)`. Inside the dialog, `getActivity()` and `getDialog()` replace `i()` and `o1()`.

I considered tidying things while I'm here. I could replace the literals 2 and 1 with named constants, or question the `registerListener(null)` call. I'm not doing either. The point is to make the code compile against the real libraries without changing what it does. Mixing in behaviour changes would make any regression harder to trace. The imports also need to change: the `unnamed.*` imports go, and `PagedList` plus the three app-update classes come in. The other call sites that use these libraries still need a look for the same kind of names; I suspect the adapter and any other fragments are affected.

There are some edge cases to keep. The adapter is created only after sign-in, and the refresh handler already guards against a null adapter. That ordering has to survive, so the success listener must still be what triggers `loadPosts`. The update check runs its handler only on success. A failure to fetch update info stays silent, just as it does now. The `try` around starting the update flow stays as it is.

Tests should launch the activity under Robolectric and let the main looper settle. They should check the title, check that the grid shows posts newest first from seeded documents, and check that choosing the About item brings up the dialog and that its negative button dismisses it. They should also cover the update path both when an update is reported available and when it isn't. A startup test that prints the title and post names and saves a screenshot would give a quick sanity check that the home screen renders at all.